Push notifications that carry a web address currently open whatever page they point to inside the app's web view, as long as the address is non-empty. That covers the transfer-progress push (type "7"), plain URL pushes (types "1" and "2"), type "148", and the catch-all for unknown types. We want these pushes to open only the app's own web pages and to do nothing for pages on other sites. Router links in the catch-all must keep working. The point is that a notification cannot bring an unrelated site up in the app's web view.

Today the dispatcher handles each push type separately, and none of them checks where push_url actually points. Type "7" needs a non-empty carId and a non-empty push_url, then opens the web view titled 过户进度 for a logged-in user. Types "1" and "2" need only a non-empty push_url, and they differ just in the share-button extra. Type "148" has no check at all: it passes URLUtils.contactFromApp(push_url) straight to the web view with SHOW_SHARE_BUTTON set to 1. The default branch parses push_url as a router Uri and also sets it as webview_goto_url. So every web-view path loads any URL the payload supplies.

I want one host check for all of these, and X5ProgressWebView is the obvious place for it, since that class already knows which hosts the web view treats as the app's own. A static isOwnHost there keeps this dispatcher and the web view in agreement. For "1", "2" and "7" it replaces the emptiness test. That only works if isOwnHost returns false for null or empty input, so I need to confirm it does. Type "148" gets an early break when the host is not ours. I check the raw push_url, not the result of contactFromApp, on the assumption that contactFromApp only adds parameters and does not change the host. That assumption still needs a look.

The default branch is harder, because push_url there is often a router scheme rather than a web address, and those links must keep routing. I therefore apply the host check only when push_url matches http or https. Anything else still goes to the router as before, and the existing empty-string guard stays. The comment in that branch should say that web pages of other sites are not opened.

Tests should cover, for each of "1", "2", "7" and "148": an own-host URL that still opens, a foreign-host URL that opens nothing, and an empty URL. Type "7" also needs the login path and the carId requirement to stay as they are. For the default branch, a router URI must still route, an own-host https URL must still open, and a foreign https URL must be dropped.